When this file logs a discovered or bonded Bluetooth device, it passes the device address through a helper called `JP0.s0`. That name says nothing about what the helper does, so a reader cannot tell from the log code whether the address is masked before it is printed. The surrounding model files are already moving off similarly unclear names. I want both device-logging paths here to use a clearly named address-masking helper. The log output should stay exactly as it is, and the device items built here must not change.

This file has two conversion functions that build a `BluetoothShortDeviceItem`. One builds it from a `ScanResult`. The other builds it from a `BluetoothDevice` together with an optional `AudioDeviceInfo`. After building the item, each function writes a line through `nV0.a.a`. The first line holds the name, the address wrapped in `JP0.s0`, the device class, the major class (each null when there is no `BluetoothClass`), the device type and the RSSI. The second line holds the name, the wrapped address, the class values and the type, plus the audio device type and sink flag, which are null when no `AudioDeviceInfo` is given.

The trouble is only readability. `JP0.s0` is an unclear name, and the log lines exist to show the address in a shortened or hidden form. A maintainer reading these lines cannot confirm that without opening the helper. The related model files are getting the same treatment: `hj.a`/`kj.a` become `Connected`/`Disconnected`, and `H20` ranges become plain Kotlin ranges. Leaving this file on `JP0` would be the odd one out.

I will call `AddressUtils.maskAddress` at both sites and import it in place of `JP0`. I considered inlining the masking in each log string, but that would duplicate logic in two places. Dropping the address from the log entirely would change what the logs contain. A single named helper keeps one definition and reads well. The `i30` and `mj` imports stay as they are, because this change is not about them.

The main edge case is behavioural equivalence. `maskAddress` has to give the same output as `JP0.s0` for every input the two call sites pass. That includes an unusual or empty address string, and a null if `getAddress` can return one. I still need to look at how the helper handles those inputs. The scan path masks `bluetoothShortDeviceItem.getAddress()`, while the bonded path masks `bluetoothDevice.getAddress()` directly, and I keep that difference. Item construction is unchanged: the same constructor arguments, the connectable check gated on SDK 26, the bond state compared with 12, and `Integer.MIN_VALUE` as the RSSI for bonded devices. I also need to check whether other callers still use `JP0.s0`, so I can decide whether the old helper can go.

A test should feed a known address through both functions and capture the logged string. It should check that the masked portion matches the expected format, and that the full address never appears in the line. It should also check that every returned item field equals what the code produced before. A separate small test on `maskAddress` itself should cover a normal colon-separated address and the empty-string case.